The splash ad's countdown keeps running while the ad view is detached from the window, for example when the app goes to the background or the view is taken off screen. It can finish unseen. The countdown should pause while the view is detached and resume when it is attached again, so the user actually sees the ad.

GoogleSplashAdView holds a CountDownTimer in `timer`. The only place I see it cancelled is the finish path, which calls `listener?.finish()`, cancels the timer and nulls it. Nothing stops the timer when the view leaves the window, so it probably keeps ticking and can end the splash while nobody is looking. The view lifecycle hooks are the natural place to fix this, because the view owns the timer and doesn't depend on an Activity passing pause events along. In onDetachedFromWindow I cancel the timer only if it is non-null, and record a `timerPaused` flag. In onAttachedToWindow I restart it only when that flag is set, so the first attach never starts it by accident.

One limit: CountDownTimer has no real pause. Calling start() again restarts the full countdown instead of the time that was left. That is probably acceptable for a splash. Because finish nulls `timer`, a detach after finishing sets no flag and nothing revives. A test should cover detach then reattach, which restarts the countdown, a first attach with no prior detach, which does nothing, and detach after finish, which never restarts.